The home and discount view models keep their screen state in a project-specific LedgerState wrapper, and the home loader pushes updates through its own updateState(null, value) call. This is a nonstandard state holder with an odd API. The state should be held in the standard kotlinx coroutines MutableStateFlow. That keeps the state plumbing consistent with the coroutine library that the rest of the app already uses, and easier to reason about.

Right now LoadHomeCoroutine launches the expiry-check coroutine. It then reads the current HomeState by casting homeViewModel.uiState.state to LedgerState and calling getValue. It builds a copy with mask 55, so books, videos and the repeat count are kept and isPremium comes fresh from userRepository. It writes that copy back through LedgerState.updateState(null, copy), which happens right after the loaders are launched and not once they finish. The first argument is always null here, and what it means is unclear, so setValue on a MutableStateFlow should cover the same behaviour. Still, I need to confirm that updateState with a null expected value is a plain assignment and not some compare-and-set.

HomeViewModel.stateFlow and DiscountViewModel.uiState change to MutableStateFlow along with this. Any other caller of LedgerState, and whatever StateFlows.create and StateFlowKt.mutableStateFlow return, probably need a look so that the types line up. I keep the null-check via getClass. A test should pin down that after the coroutine runs, the state's isPremium matches the repository while books, videos and the repeat count are unchanged, and that the sentence update is still launched afterwards.